The list screens and their click listeners cast `getRefreshableView()` to `ListView` every time they read header counts or set empty views. The casts are noise and leave unused-looking imports. The code should rely on the list's own type, with click behaviour unchanged.

`MyIdleListItemClickListener.onItemClick` subtracts the header count from `position` and passes the result, with the class-level `MyIdleListActivity.pageNum`, to `openGoodsDetail`. To get that count it casts `activity.pullRefreshList.getRefreshableView()` to `ListView`. The cast only makes sense if the refreshable view comes back as a plain `View`. The pull-to-refresh list probably already exposes a `ListView` through its typed getter, so the cast adds nothing. Once it goes, the `android.widget.ListView` import is unused and should go too.

The same pattern appears in the other item listeners and list activities, in `setEmptyView` and `setOnItemLongClickListener` calls. It also shows up as casts on elements read from lists that are probably already generic. I want to clean them all together rather than leave a mix.

Behaviour must not change. The header-offset arithmetic stays exactly the same, and so does the shared `pageNum` argument. A test should pin down that, with one header row, tapping position 2 still opens goods index 1.